On a dress's detail page, playing the tone preview does not keep track of the download once it starts, and a preview that has already been fetched is not remembered. Users should be able to replay a preview without waiting for it to download again, and only one preview download should run at a time.

ObtaTixDetailFragment already holds the page's views and buttons (mApplyBtn, mInUseBtn), but it has no handle on a tone preview download in progress. ClickRouter probably starts that download, and the comment I intend to write says it runs one at a time. To honour that, it needs somewhere to check whether a download is already running, and later to cancel or ignore it. So I am giving the fragment a public CompletableFuture<File> field that holds the download being started, if there is one, and importing File and CompletableFuture for it.

The finished files should outlive the fragment, so I will not store them there. ObtaTixViewModel2 gets a ConcurrentHashMap of preview files keyed by theme id, and ClickRouter can replay a preview from that map. ClickRouter itself still needs to be wired up to both fields, and that needs a look. A test should check three things: a second click while a download is running does not start another one, a cached file is played without downloading it again, and a future that is still pending when the page goes away does nothing harmful once it completes.